When a meeting ends, the meeting process asks the PT side to show an end-of-meeting message, but what it sends is the meeting number, topic and host name. None of that tells PT why the meeting ended, whether the user was only in the waiting room, or whether it was a webinar, so PT cannot choose the right message. The handoff should carry that information instead. The lifecycle manager should also follow the module-wide move to the meeting's own event bus and renderer registry, so it builds and tears down like the rest of the meeting code.

Right now ZmMeetingLifecycleMgr takes an EventBus3 in its constructor. On teardown, both in the conference cleanup and in the app-SDK release path, it clears RenderViewManager and then releases RenderUnitsManager. When the meeting ends and a PT service proxy exists, it builds an ActionEndMeetingMsgParam from the end reason plus the meeting number from the conf context and the topic and host name from the conf status, and sends that to PT under IZmBusinessLine.Meeting.

The real gap is in that end-meeting message. PT has to decide what to tell the user, and a number, topic and host name do not help it. What it needs is the end code, whether the user was in the waiting room (silent mode), and whether the meeting was a webinar. All three are available on the meeting side: the leave reason from getConfMeetingOptions() on the native bridge for the main ConfInstInfo, and FlagProvider.isInSilentMode() and FlagProvider.isWebinar(). I will build the param from the reason plus those three values and drop the conf context and conf status lookups there. I will also leave a short comment saying what the values mean, because the constructor arguments alone are not clear. I could keep the old fields and append the new ones, but nothing on the PT side should need the topic or host name to show an end message. Carrying both would only widen the serialized message for no reason. ActionEndMeetingMsgParam itself has to change to match, and so do its serialization and whatever reads it on the PT side. I still need to track those down, since mismatched fields across the process boundary would break quietly.

The rest is keeping this class in line with the module-wide migration. The toolbar controller, TopbarFeatures, EventStatusManager, ScreenOnOffReceiver, the display-rotation handler, the scene and share managers are all moving from EventBus3 to ZmMeetingEventBus. Whatever constructs the lifecycle manager passes the same bus instance to all of them, so this constructor has to take ZmMeetingEventBus too, and the EventBus3 import goes. I will check every other eventBus use inside this class against the new type's API. Likewise RenderViewManager is being replaced by RendererRegistry, so both teardown paths clear the registry before RenderUnitsManager.releaseAll(), keeping the same order as today.

I am also dropping the ZmNativeGate call that enables the meeting config on the common SDK's app module during init. The ZmNativeGate import stays, so other uses in the file are unaffected. I still need to confirm that this enablement happens somewhere else, or is no longer needed, before relying on that. Otherwise some config-gated behaviour could quietly stop working after init.

There are edge cases in the end-message path. It runs after the meeting has ended, so the flags and the leave reason must still reflect the session that just ended and must not already be reset by cleanup. The call ordering relative to conf cleanup needs a look. If getPtService() returns null we still return early, as before. Silent mode matters most for users who never left the waiting room, and that case is exactly the one the old fields described badly.

A test should pin down that, on meeting end, the param sent to PT carries the given reason, the leave reason from the conf meeting options, and the current silent-mode and webinar flags, including a waiting-room case and a webinar case. Another should check that both teardown paths clear the renderer registry and release render units. Construction with the meeting event bus should simply compile and wire up.